The file-migration code no longer builds. It calls the preference store (`DefaultPreference`) and the device-id helper (`DeviceManager`) as if they were Kotlin objects with static-style members. Those helpers are now reached through a shared singleton instance. Migration must compile again and keep working as before. This covers storage-access lookups, local status writes and the status log.

In `FileMigrationManager`, code reaches `DefaultPreference` and `DeviceManager` members directly in three places. It maps each storage volume name to its saved tree Uri with `getStorageAccessUri`. It writes each volume's status with `setMigrationStatus` after `MigrationRemoteConfigClient.updateMigrationConfigs` returns. It logs `getRawDeviceId()`. These helpers are now probably exposed only through an `INSTANCE` field, so the direct calls no longer resolve. I could add static wrappers on the helpers so callers stay untouched. But the related call sites in `MigrationStatusManager`, `StorageUtils`, `FileMigrationTask` and the remote config client are moving to `INSTANCE` too. Following that pattern keeps every call site consistent.

The change is only in how the call is written. The Uri-to-`DocumentFile` pipeline, the fold and the ordering stay the same, and local statuses are still written after the remote call whatever it returns. A test should check two things. Every volume in the result gets its status stored locally even when the remote update fails. The log line still carries the raw device id.